The day-2 routine screens each use a different grid adapter (RecyclerAdapter1, RecyclerAdapter2, RecyclerAdapter5 and so on) for what is meant to be the same exercise grid. The same kind of drift shows up in the day-3, day-4 and day-5 routines. The screens should all share one adapter so every tab looks and behaves the same. That also removes near-duplicate adapters that have to be kept in step by hand.

In this fragment, MiRutina1Frag2 implements RecyclerAdapter2.ClickListener, holds a RecyclerAdapter2 field, and builds it with getContext() and the wordsList that prepareWordsList fills after setAdapter. Frag1 in the same Dia2 package uses RecyclerAdapter1, and Frag5 uses RecyclerAdapter5. The tabs of one day therefore render through different adapter classes, probably copies that have drifted apart. I am moving each of them to RecyclerAdapter7 in the matching package: Dia2 here, and Dia3, Dia4 and Dia5 for their own fragments. This assumes RecyclerAdapter7 in each package has the same constructor signature (Context, List<Word>), a setListener method and a nested ClickListener, and I still need to confirm that. If its ClickListener callback has a different shape from RecyclerAdapter2's, the @Override itemClicked here will stop compiling, so I will check that signature first. I am keeping the field, the interface and the constructor call as they are and only retyping them, so that the list-sharing behaviour stays the same.

Once every fragment has moved, the old numbered adapters may have no remaining users. I will check for other references before deciding whether they can go. I will also review RecyclerAdapter7's cell layout, because this screen will now show it in place of RecyclerAdapter2's. A test should confirm that tapping a cell still calls itemClicked with a position that matches the entry at that index in wordsList, and that the grid shows every prepared word.